RunHandle's accessors are inconsistently named. Graph tracking is reached through both fetchGraphTracking and getGraphTracking2, and aborting uses abortExecution. Callers should use one clear name for each operation, so the interface is easier to read and the duplicate access paths are gone.

Right now the release strategy reads a run's graph tracking through fetchGraphTracking when it works out a job's result. RestJobLifeCycle and TrackingFactory reach similar data through getGraphTracking2. abortJob submits a JobReleaseTask that calls abortExecution. Having two names for what looks like one concept, one of them with an unclear numeric suffix, makes it hard to tell which to call. The plan is to settle on getGraphTracking for the tracking and abort for cancelling. Every call site moves to those names. I'm not adding a deprecated alias for the old names.

The interface and every RunHandle implementation also have to change. Since the files I haven't opened are probably among those, I still need to search the whole project for any remaining fetchGraphTracking, getGraphTracking2 or abortExecution usages. I also need to check that the two old tracking methods return the same type. Here the result goes into a GraphTracking, while the other callers chain getGraphError() on it or assign it to graphDetail. The error handling around each call should stay as it is. A test should confirm that abortJob still invokes the abort, and that a throwing getGraphTracking is still only logged while the result stays UNKNOWN.